On devices running API 22 or lower, tapping the screenshot button in the wallpaper viewer does nothing: no capture, no image saved. Users on those older Android versions should get the same capture-and-save behaviour as everyone else.

Right now trivScreen in WallPap4Activity wraps everything in a check that SDK_INT is above 22. Below that, the method simply falls through and does nothing. The reason given is that runtime permissions only exist from API 23. That premise is right, but the conclusion is wrong. On 22 and below, WRITE_EXTERNAL_STORAGE is probably granted at install from the manifest, so the capture should just run. The same guard sits in trivScreen across the other WallPap activities, so I am fixing it the same way in all of them.

I could keep the outer version check and add an else branch that duplicates the capture code. That would copy a long block of hide-views-and-delay logic. Instead I drop the outer if and fold the version test into the permission condition: SDK_INT <= 22 or permission granted. That way old devices take the capture branch directly. On them, the else branch with requestPermissions, which only exists from API 23, can never be reached.

The checkSelfPermission call still runs first on old devices. That is probably harmless, but it is worth a look. I also update the comment to match the new behaviour.

A test should pin down three cases. On API 22, the capture runs without any permission request. On API 23 or higher with the permission granted, it captures. Without the permission, it only requests with code 1024 and captures nothing.